The music store album screen starts a new collector of the store login state every time its lifecycle `onCreate` fires, for example after the view is recreated. Collectors pile up inside the ViewModel. Only one should ever run, so the screen's pull-to-refresh state stays consistent without wasted work.

`MusicStoreAlbumViewModel` is a lifecycle observer. In `onCreate` it calls `viewModelScope.launch` and collects `loginUseCase.loginRepository.isMusicStoreLogin()` into `refreshEnabled`. `viewModelScope` lives as long as the ViewModel, not the view. So when the owner is recreated and `onCreate` runs again, another never-ending collector is started and the earlier ones keep running. Each emission is then written to `refreshEnabled` several times.

I'll keep a nullable `Job` field and launch only when it is still null. That way the first collector survives view recreation and later `onCreate` calls do nothing. I considered cancelling and relaunching instead. It would work, but it re-subscribes for no benefit, since the LiveData already serves the new observer. Moving the launch into `init` would also avoid duplicates, but that changes when collection starts, so I'd rather not. The job is never reset, which is fine because it ends with the scope in `onCleared`. The change needs an import of `kotlinx.coroutines.Job`. A test should call `onCreate` twice, emit one login value, and check that `refreshEnabled` is set once and the flow has a single subscriber.